The close-button lambda of the bottom sheet is typed against unclear aliases (am.Unit, nm.q_2, om.Lambda) and overrides a method called l, not invoke. It should use the real Kotlin runtime types, the same way the sibling UI lambdas are being moved, so the code is readable and consistent.

Right now CloseButtonLambda extends om.Lambda, implements nm.q_2, and returns am.Unit.INSTANCE from an override named l(scope, composer, changed). That method casts its arguments to i0_2, l_2 and Number and then calls the typed invoke. The names say nothing. Other code across the project, such as ShareButtonLambda, UpperCaseLabel and the materializer calls in TopicMembersComposeKt and CarouselImageContainer, is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3/Function4 and kotlin.Unit, and now calls invoke rather than l. This class has to match. If it doesn't, any caller that now calls Function3.invoke would not reach its override.

The fix is to swap the imports, the supertype and the interface, and rename l to invoke. The bridge then overloads the typed invoke(i0_2, l_2, int), and Java can tell the two apart by their parameter types. I keep super(3), since Function3 takes three parameters. A test should check that calling the generic three-argument invoke runs the typed body and returns Unit.INSTANCE.